In the guest account popup, rows 2 and 4 are wired to a click handler that sits outside the screen's own listener family, while the project is moving to per-screen listener classes. Those two rows should be handled within the guest account listeners, and each row must keep doing exactly what it does today.

Right now the popup sets rows 1, 3 and 5 to GuestAccountClickListener with codes 7, 8 and 9. Rows 2 and 4 use GuestAccountActionListener with codes 6 and 7. The same move is happening elsewhere, where shared or loosely named handlers such as ColorSizeActionListener give way to screen-specific classes. So I am pointing rows 2 and 4 at GuestAccountClickListener2 and keeping the codes 6 and 7 as they are. I could fold them into GuestAccountClickListener, but code 7 already means something there for row 1, and I don't want to renumber the existing branches.

The risk is that code 7 now exists in two classes. GuestAccountClickListener2 has to branch on 6 and 7 with the same behaviour the old class had, and it must not pick up row 1's meaning. The surrounding comment still names the old class, so it probably needs a look. The dimming on every show is not affected. A test should tap each of the five rows and check the action, with the focus on rows 2 and 4.